The layout-type preference code misspells "preference" as "Prefernce". This shows up in the private getter in the entry activity and in the shared constant's name. The typo makes the code harder to search and read. It should be spelled correctly everywhere without changing how the stored preference behaves.

The entry activity has a private helper, getLayoutTypeFromPrefernces. It reads the "LayoutTypePreference" int from the "LayoutTypeSettings" shared preferences in mode 0 and defaults to -1. onCreate calls it to decide between tablet and handheld startup. The Constants class carries the same misspelling in LAYOUT_TYPE_PREFERNCE_NAME. I'm renaming both to the correct spelling. The string values stay exactly "LayoutTypePreference" and "LayoutTypeSettings", so already-stored settings still load. Only Java identifiers change. No key changes, so no migration is needed.

The method is private, so renaming it only means updating its single call site in onCreate. The constant is public, so I still need to search the project for any other references to the old name and update them, or the build will break. I could also switch the getter to use the constants instead of inline string literals, but I'm keeping this a pure rename. There's no behaviour to test beyond the project compiling and the layout choice persisting as before.